In the activity that pages through asset files, a couple of spots are needlessly cryptic: the overscroll behaviour is set with a bare number that only a comment explains, and the ads SDK version log spells out a fully qualified class name. Make these read clearly without changing behaviour.

Right now onCreate logs the SDK version through com.google.android.gms.ads.MobileAds.getVersion(), even though the very next call uses the short name MobileAds.initialize, so MobileAds is evidently already imported. The fully qualified name is just noise, so I'll use MobileAds.getVersion() to match. Further down, mViewPager.setOverScrollMode(2) relies on a comment to say that 2 means View.OVER_SCROLL_NEVER. That comment only holds as long as someone keeps it in sync with the literal. Passing View.OVER_SCROLL_NEVER directly makes the code self-describing, and View is already used in this method.

With the constant in place, the comment only needs to give the intent: no edge glow at the first or last page. Neither change alters runtime behaviour, since the constant has the same value and the class is the same one. A test could check that the pager's overscroll mode equals View.OVER_SCROLL_NEVER after the activity is created. Nothing else in the file needs to change.